Several classes, including the visitor popup that lists projects, shareable keys and admin villages, declare their RxJava tasks with a short, unclear type named `h` from the `rx` package. Readers cannot tell what these variables hold, and the name probably does not resolve against the normal RxJava 1 API. These declarations should use RxJava's standard observable type so the code reads clearly and builds against the library. Behaviour must stay the same.

In `VisitorPopup` there are three local task variables. `loadHouseList` and `loadKeyList` each get theirs from `RxFactory.fromCallable`, and the project-loading path gets its from `getRepairApi().getAuthProjects("",1)`. All three are typed as raw `h` and then passed to `fragment.executeUITask` or `fragment.sendRequest`. The same `rx.h` usage appears in the binders, `AttendanceCheckIn`, the car listeners and `ScheduleChildViewHolder`, so I am changing all of them together to `rx.Observable`. The RxJava 1 type that factory methods and Retrofit-style API calls return is almost certainly `Observable`. I still need to confirm that `RxFactory.fromCallable`, `Task2Observable.fromCallable` and the API interfaces really declare `rx.Observable`, or the renamed locals will not type-check.

In this file I keep the variables raw and do not add type arguments. Most of the other files already carry generics, but here the lambdas passed to `executeUITask` and `sendRequest` were written against raw types. Adding parameters could change how their arguments are inferred, and I am not certain of each call's element type. Limiting the change to renaming the type keeps the risk low: callbacks, waiting progress and ordering stay exactly as they are. The main check is a clean build. After that, I want to confirm at runtime that the house, key and project lists still reach the popup adapter.